ApiManager has no way to talk to a device during setup, while the phone is joined to the device's own hotspot. It only covers the cloud's HTTP services. The add-device flow needs to tell the device four things: the user's token before setup begins, the cloud server (host and port) it should reach, the router (SSID and password) it should join, and both server and router together in one request. Each call must report the device's answer or failure back to the caller. Without these, a new device cannot be brought online from the app.

Today ApiManager builds the Retrofit/OkHttp client with the sign-in token header, rebuilds it when the base URL setting changes, and offers buildMapBody and buildSingleBody for JSON bodies. All of that assumes the cloud over HTTP. A device in setup mode is not on the cloud. It sits on its own hotspot and speaks line-delimited JSON over TCP. The new ConnectionManager already owns that link. Its request takes an action name, a parameter map and a ResponseCallback, and it delivers the answer, a timeout error or a link-ended error on the main thread. So nothing here needs new transport.

I am adding thin static helpers to ApiManager, because callers already go there for "talk to the backend", rather than having screens call ConnectionManager directly with raw action strings. prepareDeviceConfig sends a singleton map with "token". setHost sends "host" and "port". setWifiConfig sends "ssid" and "password". sendTcpConfig sends all four under the device action "setNetConfigInfo". That action name differs from the method name, so I say so in its doc comment. I keep port an int in the map so Gson writes it as a number, and I don't reuse buildMapBody, since that produces an OkHttp RequestBody, not the map ConnectionManager expects. Argument order is port before host, which callers must respect. I also extend the header comment to describe these device requests.

The imports of callback.ResponseCallback and ConnectionManager are new. The calling screens in the sync and add-device modules still need a look to switch to these helpers. A test should capture the action name and parameter map each helper passes to ConnectionManager. It should confirm that sendTcpConfig uses "setNetConfigInfo" with all four keys and that port stays numeric. It should also confirm that a callback still hears an error when the link is down or the device stays silent past TIMEOUT_MS.